The mode editor lets users set only a mode's name, so modes cannot be told apart at a glance. Users should be able to pick an emoji for a mode next to its name while editing. The choice should be saved with the mode, and the picker should be locked when the mode can't be edited.

ModeEditorScreenContent currently takes the mode name, its setter and canEditMode, and passes all three to ModeInfoSection. That section draws a row holding only the BaseTextField, and the field's enabled state follows canEditMode. No emoji value or setter reaches this layer. ModeEditorScreen has to hand them down, and ModeInfoSection has to place a picker in front of the text field. I can't just add the picker deep inside ModeInfoSection with its own state, because the selection has to come from the same editor state as the name so it can be saved.

So ModeEditorScreenContent gains emoji and setEmoji, placed after onClickSaveMode, and forwards them to ModeInfoSection. ModeEditorScreen passes them positionally, so the parameter order matters. A swap with onClickSaveMode would still fail to compile because the types differ, but it's worth checking. The picker should be disabled under the same canEditMode flag as the name field. Previews and any other callers of ModeEditorScreenContent probably need updating too. A UI test should check that the chosen emoji shows up and is passed to setEmoji, and that the picker is inactive when canEditMode is false.